The UI helpers are split across two classes, UiUtils and UiUtils2, and fragments have to import both. Callers should use a single UiUtils for copyMenuArgs, getListItemView, nullToEmpty, setListViewHeight and the alert dialogs. Then nobody has to guess which class holds a given helper.

Right now CareCarFragment imports app.ui.UiUtils2 alongside app.ui.UiUtils. It calls UiUtils2.copyMenuArgs when building the detail bundle in onItemClick. It calls UiUtils2.getListItemView when it slides a row out after the telDay, smsDay and currDay checks. CalvovioMainFragment, MessageBoxFragment, ZalnoTraRequestFragment and MessageListFragment do the same. Their calls cover nullToEmpty, setListViewHeight, showAlertDialog and showAlertDialogRes. I'm folding these into UiUtils rather than keeping UiUtils2 as a forwarding shim, because a shim would keep the two-class confusion alive.

In each caller, the change is to drop the UiUtils2 import and point every call at UiUtils with the same arguments. Behaviour should not change. The moved methods need the same signatures and semantics, and I still need to check that none of them clash with an existing UiUtils overload. I also have to search the rest of the project for remaining UiUtils2 references before deleting the class. A compile is the main check. A quick test of copyMenuArgs copying keys and of getListItemView returning the row for a visible position would confirm nothing shifted.